On the order confirmation screen, the promotion line under a store's name sometimes fails to appear even though that store has an active full-reduction activity. Each store that has a promotion should always show its activity text, reliably, as the list is built and scrolled.

In the adapter's convert for each SettleInfo, when getManSongList().getMansongId() is non-null I fill item_order_storeinfo with "活动：" plus the description and, if present, the mansong name. Nothing in that branch makes the view visible. Since rows are reused, a row that earlier hid the info view, probably in the branch for stores without a promotion (that part still needs a look), keeps it hidden when it is bound to a store that does have one. The text is set, but the user never sees it.

The simplest fix is to set item_order_storeinfo to VISIBLE at the top of the promotion branch, before either text variant is applied. Then both the named and unnamed promotion cases are covered, and every promotion bind is explicit about visibility. A test should bind a row for a store without a promotion and then rebind it to a store with one, checking that the info view is visible and shows the expected activity text.